The beauty SDK asks the sticker settings for the video and encode widths and heights, and today it always gets zero. That means stickers and effects have no real frame size to work with. Those answers should match the resolution the broadcaster picked, which is the size the streaming screen starts with, so sticker placement fits the actual stream.

Right now `StickerSettingImpl` answers every size query with a hard-coded zero: `getVideoWidth`, `getVideoHeight`, `getEncodeWidth` and `getEncodeHeight`. The class comment even describes zero sizes as part of its fixed answers. The broadcaster's chosen resolution type is already stored and read through `SharedPreferenceManager.getResolutionType()`. `ResolutionOptions.getResolutionByType` turns that type into a `ResolutionParam` carrying video and encode dimensions. The streaming screen probably starts from the same lookup, so reusing it keeps the two in agreement.

I'll add a small private static helper that does that lookup and have each getter read its own field from it. I'm not caching the result, because the broadcaster can change the resolution between streams and a cached value would go stale. The other answers stay as they are: the scores, ids and model level 3, the false flags, and the empty callbacks. I'll update the class comment to match. One thing still needs checking: what `getResolutionByType` returns for an unset or unknown type. A null there would throw. A test should start a signed-in anchor and assert that the four sizes equal the saved resolution's values and are non-zero.